The dp-to-pixel helper on DensityUtil2 now goes by a single name, dp2px. ShareHonorGet's emoticon pager still calls it by the older name when it sizes the ScaleCircleNavigator dots. That call site needs to follow the rename so the dialog compiles and its dots keep their current size and spacing.

ShareHonorGet builds a ScaleCircleNavigator for the emoticon pager. It sets the maximum radius, minimum radius and circle spacing from 3, 2 and 5 dp, each converted through DensityUtil2 with getActivity() as the context. Those calls use the name dpToPx. The sibling call sites in CommonBottomGiftDialog and FriendListFragment are moving to DensityUtil2.dp2px, so the old name probably no longer resolves and this dialog has to be updated too. I am renaming only the method and leaving the dp values and context argument as they are, which keeps the result the same.

The circle count still comes from emoticonAdapter.getCount(), so there is one dot per page. Other files that still call dpToPx probably need the same rename, and I still need to search the project for them. A compile is the main check. A quick look at the dialog should confirm the dots still size and space the same way.